The groups form tests have two weak spots. One test only checks that groups appear in the list by name. The delete test removes the only group there is, so it cannot tell "delete the selected group" apart from "clear every group". I want a single test that checks the listing and also deletes one group out of several. It should confirm that the right group goes and the other one stays.

There are two tests today. listsTheGroupsByName adds Country and City, opens the form, and checks that listView1 holds both in that order. deleteRemovesTheGroupAndClearsTheSelection adds a single City group, selects it, clicks buttonDelF, and expects five things: report.groups empty, 7 bands left, rf.selectedElement null, refreshed at 1, and an empty list. With only one group, a delete that wiped every group would pass just as well. An off-by-one in which item gets removed would also go unnoticed. The listing test covers nothing the delete scenario can't cover in the same setup, and it costs a separate form opening.

So I'll fold them into one test. It adds City, then Street, and asserts both names in listView1 order before anything else. Then it selects item 0 and deletes. Afterwards report.groups should have size 1 and the band count should be 9. That count is the 7-band baseline plus the surviving group's bands, which I expect are probably a header and a footer wrapped around the detail. The selected element should still be cleared and refreshed should still be 1. The first remaining list item should read Street. That pins down three things: the selected group is removed, only its bands are removed, and the list is rebuilt from what is left. Nothing in the form code itself needs to change for this.